IntroBannerView decides its layout by comparing the intro banner view type against a bare 9111. ImageBannerView, ContentsBannerView and ContentsBannerViewButton hard-code type codes the same way. These unexplained numbers make the code hard to read. They can also drift from wherever the type codes are defined. The check should use the shared, named view-type value instead, with no change in behaviour.

Right now initView in IntroBannerView inflates intro_banner_view into the frame only when getIntroBannerViewType() equals the literal 9111. The same literal also shows up in the content and image banner views, each time as that view's default type. Nothing in the intro view says what 9111 stands for. A later change to the code would have to be found and edited in every copy by hand.

I'm switching the comparison to ApplicationCommonData.INTRO_BANNER_VIEW_DEFAULT and importing ApplicationCommonData, as the sibling views do for their own constants. I could declare a local constant in each view instead, but that would still scatter the definitions. One shared place fits what the other banner classes are doing. The constant must hold 9111 exactly, or intro banners stop inflating. That value needs checking where it is defined. A test should confirm that a 9111 item still inflates the layout and other values still don't.